Preferences are reached through two different holders and names: some screens use AppGlobals.prefs, others AppPrefs.preferences. This makes it hard to tell whether the format picker, the place list and the compass options sheet share the same settings. I want every screen to read and write settings through one consistent accessor. Stored keys, defaults and behaviour must stay the same.

This file reads the stored coordinate format index, "CORDTYPE" with a default of 0, in two places: the format picker rows and the coordinate string for each place. It also reads "IS_METRIC", default true, to pick the distance units. All three reads go through AppPrefs.preferences. The compass options sheet and the map pick activity use AppGlobals.prefs, and the place edit and map style sheets use AppPrefs.preferences. The compass sheet writes IS_METRIC that this file reads, so a reader can't see at a glance whether both names point to one SharedPreferences instance. I'll move every call site to AppPrefs.prefs.

I could leave an alias so both names keep working. That keeps the ambiguity alive, so I'd rather change every reference, including the import in MapPickActivity and the doc comment on CompassOptionsSheet. Before I rely on the rename, I still need to check that the holder I keep opens the same preferences file both old names did. If it doesn't, users would quietly lose saved settings. Keys and default values stay as they are. A test should cover two things. Writing IS_METRIC false from the options sheet should make this file format distances as imperial. A CORDTYPE set by the picker should show up in the place rows, PlaceEditSheet and MapPickActivity.